Every fragment built on the shared MVVM base fragment now gets an empty-state view created in `onCreate`, whether or not it uses one. The live room list should still show its empty state when there are no rooms. It should no longer depend on the base class to create that view, or on handing it a parent view.

Today `BaseMvvmFragment` builds an `EmptyViewBuilder` in `onCreate` and exposes it as `emptyViewManager`. Its own comment says it shows nothing until a page calls `setParent`. `LiveRoomListFragment` does that in `setupView` by passing its root view cast to `ViewGroup`, then calls `show(emptyViewType)` or `dismiss()` after each load. I am removing the field and its creation from the base class, so this fragment needs an empty-view helper with a different shape.

The new helper is switched on with `setEnabled(true)` in `setupView`, and after loading the fragment calls `showEmpty(emptyViewType)` or `hideEmpty()`. Where `emptyViewManager` is declared and how it finds its container still needs a look. Other subclasses that used the base field will probably need the same treatment.

The emptiness rule stays the same: it is judged on the accumulated `roomList`, not on the latest page. A later empty page keeps the list on screen. A test should pin this down. An empty first load shows the empty state. A non-empty load hides it. An empty later page after results keeps the list and does not bring the empty state back.